Several activities, adapters and presenters import a desugar runtime helper class and call its static method to print caught exceptions. That helper belongs to build tooling, not the app, so source compiled against it is fragile. Exception printing should use only standard APIs.

In PayResultActivity, two catch blocks print the exception through ThrowableExtension.printStackTrace(e). One follows a callback setup and the other follows a startActivityForResult(intent, 100) call. The class is imported from the com.google.devtools.build.android.desugar.runtime package. That package is build-time support code, not a library the app declares, so compiling against it probably depends on tooling internals. The same pattern appears in many adapters, in EducationActivity and in Photos2Presenter, so I will fix them all together.

Where the helper has no added value, the plain replacement is e.printStackTrace() on the Throwable itself. I could move the logging to android.util.Log instead, but that would change the output and reach beyond this fix. I will remove the import everywhere it appears. Behaviour stays the same: exceptions are still caught and printed, and control flow is unchanged. The main check is that every file still compiles once the import is gone. A project-wide search should show no remaining references to the helper.